The home screen has layout faults that the current tests do not catch, because they only check texts and adapter counts. The shortcut cells should stand side by side, not stack one per row. The ranking card's 更多 and the star goods' 镇店之宝 head row must actually show their words at a real height and open the ranking and 镇店之宝 pages. When the price prefix is empty, the ranking row should have no blank line under the price. On the old home, the supply and demand banners must really take up space. The tests should fail whenever any of these breaks.

Today the home test checks that the shortcut list has the right item count and titles. It checks that the flash sale and ranking names appear, that the star goods list matches the server's starred goods, and that the ranking hides the bare "¥". On the old home it checks that the supply and demand texts and the menu are among the visible texts. All of that still passes when a view collapses to zero height, when grid cells are stretched to full width so each sits on its own row, or when a header row exists but never shows. So the screen can look broken while the suite stays green. I want assertions about geometry and about what a tap opens, not only about text.

For the shortcuts, I scroll to position 0, let the layout settle, and ask the layout manager for the view at position 3. If the cells stand side by side, the fourth cell is already laid out with the first and its right edge is within the list's width. If the cells stack, it is probably either not laid out yet (null) or placed further down. Checking both non-null and right edge at or below the width catches both the stacked case and the case where cells overflow sideways.

For the two headers, a plain performClick proves nothing on its own, because a click fires on a view that has no height or no visible word. So I add a small helper that first asserts the view's visible texts contain the expected word and that its height is above zero, and only then clicks. After the click I check the next started activity: GoodsSaleListActivity for the ranking card's llMore, ShopTreasureActivity for chitecoinrl. The 镇店之宝 row is probably filled in after the star goods load, so I wait until the text "镇店之宝" is findable before clicking. This needs two new imports for the activity classes.

For the empty price prefix, I already know "¥35.00" shows and a lone "¥" does not. The remaining fault is a leftover empty line under the price. I take the parent of the price text as the price's line and assert that its bottom equals its own parent's height, so nothing sits below it. This assumes the row has no bottom padding. If the layout legitimately gains padding there, this check will need revisiting.

On the old home, after waiting for the supply and demand posts, I assert that supply_banner_view and demand_banner_view both have a positive height. Text presence alone does not prove the banners are sized.

The layout fixes themselves live in the layout and adapter code, which probably needs a look for the shortcut cell width, the header visibility, the price line's sizing and the banners' heights. The neighbouring tests for the flash sale tabs and the spec sheet take the same approach of asserting on placement and background, so these checks fit alongside them. What the tests pin down is this: cells side by side, headers visible with height and opening the right page, no trailing empty line under the price, and banners with real height.